There is no way for a user to reach the sticker packs screen from the Me tab, and the ExpressionActivity test does not check that path. It logs in and starts the screen straight from a bare Intent. The Me tab should have a row that opens the sticker packs. The test should then get there the way a user does, so that a broken entry point makes it fail.

At present ExpressionActivityTest calls TestServer.logIn itself. It then builds ExpressionActivity from an Intent made against RuntimeEnvironment.getApplication(). This proves the screen lists packs, adds one and shows a pack's stickers. It proves nothing about whether a user can reach the screen. MainMeFragment has no handler for an ll_expression row, so as far as the fragment is concerned the screen is unreachable. My plan is to register ll_expression with findView in MainMeFragment. A branch in its click handling will then start ExpressionActivity.

For the test, I will add a shared helper to MainMeFragmentTest, tapRow(mobile, id). It logs in, builds MainActivity, clicks the second bottom tab and lets things settle with Chats.settle(). It then clicks the given row in the Me fragment's view and returns the next started Intent. The same helper can serve the account-settings path in other tests, so the navigation code is not copied into each one. ExpressionActivityTest then builds the activity from tapRow("13800000001", R.id.ll_expression), and the direct logIn and the RuntimeEnvironment import go away. The layout must actually contain a clickable ll_expression, which still needs checking. The existing assertions stay as they are: four items and a non-null row at position 2. If the row did not start ExpressionActivity, the helper would hand back a different Intent or none, and building the activity would fail.